The schedule interactor still refers to the old `Tag` entity, while the rest of the schedule code now works with `Tag2` and its `getId()`. Loading sessions for a set of selected tags should map those tags to ids through the current tag type, so the code builds and filters consistently.

In `loadSessionsOfIds`, the interactor turns the incoming list into ids with `CollectionsKt.map(list, Tag::getId)` and passes them to `sessionRepository.observeSessionsWithIds` along with `eventId` and `eventTag`. Elsewhere, the tags model is moving off `TagEntity::getTagId` and onto `Tag2::getId`. The old `Tag` import and method reference probably no longer line up with the objects reaching this method, so the id mapping here has to follow the same type.

The smallest fix is to swap the import for `Tag2` and use `Tag2::getId` as the mapper. The repository call and the rest of the method stay as they are. The parameter is a raw `List`, which is why the method reference compiles against whatever element type is named. Whether the caller really passes `Tag2` instances still needs a look, because a mismatch would only show up at runtime as a ClassCastException. A test should feed a list of `Tag2` objects and check that the repository receives exactly their ids in order, including the special id -1 that the tags model treats as the empty tag.